In SwitchTracker, the two anonymous onError callbacks name their parameters `i` and `s`. These names say nothing, so the handlers are harder to read and to check against the callback interface. The parameters should get meaningful names, and behaviour should stay exactly the same.

SwitchTracker has two anonymous callbacks that override onError(int, String) with the parameters named `i` and `s`. The first passes both values straight to `callback.onError`, then builds a ConfigValue from isSwitchOn() and posts "back_emo_base_on_earn_get_switch_success" through ModuleManager. The second ignores both arguments and schedules a PushRetryTask with a new Handler after 5 * 1000L ms. In both places the names hide what the values are: an error code and a message. A reader has to look up the interface to know that.

I'll rename them to `code` and `msg` in both overrides and update the one forwarding call. That is the only place the values are used. Parameter names don't affect the override signature, so nothing outside this file needs to change. The Handler looper requirement and the retry delay stay as they are. No new test is needed beyond checking that the code still compiles and the forwarding is unchanged.